The send/receive job tests carry their own private helpers for driving the app. One taps a button on a coin's card on the main screen. One hands a finished activity's result back to the activity that started it. Others read a view's text and find a list row by its text. A new test for queued and cancelled Bitcoin sends, written when the server is down, needs exactly the same steps and lives in another package. These helpers should be available to every app test, so that new job tests can reuse them instead of copying them.

Right now SendReceiveJobsTest has private helpers. `click` waits until the coin card in the main screen's decor view shows "coin : ", then taps the child with the given id. `back` checks that the finished activity is finishing, pauses it, restarts the caller, and feeds the result through `receiveResult`. It then resumes the caller, destroys the finished activity, sets `current`, and idles 500. `text` reads a TextView by id. `row` uses `findRow` to find a view whose parent is a ListView and whose texts contain the string, asserting it exists. `find` is a general matcher on id plus text. Because all of these are private, the new queue test in the dongle package cannot reach them.

I'll move `click`, `back`, `row` and `text` into the AppTest base class as protected members. That class already holds `findView`, `texts`, `tap`, `waitUntil`, `idle` and `current`, so it is the natural home. Copying the helpers into the new test would leave two versions to drift apart. Instead of keeping `find` and `findRow` as separate helpers, I'll write their predicates inline: `click` builds a card predicate, and `row` passes its ListView check straight to `findView`. The base class then needs imports for `assertNotNull`, `assertTrue` and ListView.

Once those methods are gone from SendReceiveJobsTest, its TextView import is unused and I'll drop it. I'll keep the ListView import for now, since the file may still use it elsewhere, which needs a look. `open` and the share helper stay where they are, and `open` now calls the inherited `click`. The behaviour of the moved code must stay the same, including the "coin : " card text and the missing-row message that dumps the screen's texts. The existing send/receive tests should pass unchanged, and the new queue test will exercise the helpers from outside their original package.